The sequence FFI converters size their temporary size lists with a helper from the local unnamed package, Collections2.sizeOrDefault. We want them to use the standard Kotlin collections helper that provides this behaviour, so each converter stops leaning on a redundant in-house utility.

In allocationSize_I7RO_PI, FfiConverterSequenceString builds an ArrayList<Long> of per-element sizes. It sets the initial capacity from Collections2.sizeOrDefault(list, 10), then adds each FfiConverterString size through StringBuilderHelper.addLong. The comment already says the capacity only affects the initial allocation and not the result. So all I need is a drop-in with the same signature, and CollectionsKt.collectionSizeOrDefault(list, 10) from kotlin.collections is that. I switch the import and the call and leave StringBuilderHelper and WebManifestUtils alone.

The same change goes into the SearchEngineDefinition and SearchEngineDefinitionV3 sequence converters, and probably into other sequence converters too. After that, whether Collections2 still has callers needs checking before anyone removes it. The edge cases are an empty list, where the capacity is 0, and a non-Collection iterable, where the default of 10 applies. A test should pin down that allocationSize_I7RO_PI returns the same sum for empty, single-element and multi-element lists.